The grid video view holder picks its layout and finds its child views using raw integer resource IDs, such as 2130903155 for the layout and 2131624399 for the thumbnail. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added, removed or regenerated, so views quietly fail to bind. The holder should refer to its layout and views by their symbolic resource names.

Today GridVideoViewHolder switches on adapter.layoutId against the literal 2130903155, in both its constructor and bind. It then calls findViewById with literals for the thumbnail, title, visitor count, duration, channel text, rating bar and category layout. Aapt assigns these values per build, so any change to the resources can shift them. If the layout id shifts, the switch simply matches no case. The fields stay null and bind does nothing for that item, with no error to show why. If a view id shifts, the wrong view or null comes back. I'll import ir.obdemex.dastpokht.R and use R.layout.item_video_grid, along with R.id.imgVideo, txtTitle, txtVisitorsCount, txtTime, txtCategory, ratingBar and linearChannel.

I'm keeping the switch rather than turning it into an if. SmartListViewHolder and VideoListRecyclerAdapter use the same switch on layoutId and need the same fix. R.layout fields are compile-time constants in an application module, so they are valid case labels. I still need to confirm that each new name exists in the grid layout and has the same view type as its cast, such as RatingBar for ratingBar and LinearLayout for linearChannel. A test should inflate item_video_grid, build the holder, and check that every field is non-null. It should then bind a VideoList item and confirm it is applied.